The static launcher on DownloadAndSeeDetailActivity that opens a file for download and viewing is named start2, an unclear name with no start beside it. It should have the plain name start, so every caller, including the order pages test, reads naturally.

Right now DownloadAndSeeDetailActivity exposes a static start2(Context, filePath, filePreviewPath, fileName, fileSize, fileTime, remark) that callers use to open the download-and-detail screen. Callers include HandleResultListActivity, RelatedFileClickListener, RecordItemClickListener and the OrderPagesTest case that opens a result PDF. The "2" suffix suggests an earlier variant, but I don't see a plain start that would clash with the new name. It is probably worth one more search before renaming, in case some other start overload on the class or on BaseActivity would end up ambiguous with this seven-argument signature.

I'm renaming rather than adding a delegating alias. A second name would keep the confusion alive, and all the call sites are in the project, so I can move them together. The parameters and their order stay exactly as they are. Only the name changes.

In the test, the call becomes start with the same arguments. It should still pin down that the next started activity is DownloadAndSeeDetailActivity and that it can be built and set up from that intent.